Many Compose call sites pass the empty modifier through an unclear static field, `q16.a`, instead of the standard `Modifier.Companion`. This makes the UI code hard to read and hard to search. Every empty-modifier reference should use the `Modifier.Companion` name and behave exactly as it does now.

In SelectionHandleContent, the handle is drawn through `SizePacked.b`. Its modifier argument is built by `c59.b`, which takes `q16.a` as the base, the drag gesture, and a `SelectionPointerHandler` cast to `PointerInputEventHandler`. `q16.a` is only an unclear alias for the empty modifier, and the same field sits in many composables. Those include the ones that store it in a local named `modifier`, `modifierCompanion` or `emptyModifier`. `MagnifierUtils.createMagnifier` also returns it as the fallback when the magnifier is not supported. I'll refer to `Modifier.Companion` directly instead of renaming the field, so readers see the standard Compose idiom.

Here that needs a new import of `androidx.compose.ui.Modifier` next to the existing `PointerInputEventHandler` import. Other files that already declare `Modifier` locals probably have it already, but that still needs a check. The swap must stay value-identical, so the gesture wiring and handle rendering do not change. A quick check should confirm that `q16.a` and `Modifier.Companion` are the same instance. Once no references remain, `q16` may be a candidate for removal, but that still needs a look.